A prepaid mobile line's overview has no contract date, so there is nothing to put in the headline label. The label should be able to go without a title and still show the top-up date as its subtitle. That way prepaid users see their top-up date and the overview does not fail or show a made-up contract date.

Today `OverviewResourcesModel.ResourceLabels` requires a non-null `title` string, while `subtitle`, `amount` and `unit` are already nullable. For postpaid lines the title probably carries the contract date. A prepaid line has no contract date, so whatever builds the labels is forced to fill the title with something. The honest fix is to make `title` nullable, the same as its siblings. Putting an empty string in instead would leave every consumer unable to tell "absent" apart from "blank". Changing the type means the view model needs to pass null for prepaid lines. Any renderer that reads `title` also needs a look, so that it hides or skips the field when it is null.

The test opens a session with `LineSession.open("065444555", "MOBILE_PREPAID")`, joins `OverviewMobileViewModel`, triggers `RetryItem.INSTANCE`, and waits for `PrimaryResources`. It then pins that exactly one `ResourceLabels` state is emitted, with a null title and "31.12.2025." as the subtitle. The date string depends on the line's test data.